Several buttons on this menu screen crash as soon as they are tapped. Each of these handlers runs a statement that has a single `?` placeholder but passes two values to bind, so the statement fails and the exception leaves `onClick`. The other activities have the same mismatch. Each statement should bind exactly one value, the first one it already names, so the handlers finish and go on to their later steps. Separately, the shared animation and intent helpers are spread across several small packages. Every screen should import them from one common `util` package.

Every database handler in `MainActivity2` follows the same pattern. It creates an anonymous `SQLiteOpenHelper` and opens a writable database. Inside a try it calls `execSQL` with a statement of the form "... WHERE name = ?". In the finally block it closes the database and then the helper. The statement has one placeholder, but the argument array has two strings: "uva" and "tas", "vqp" and "ikmse", and so on. The count of bound values does not match the count of placeholders, so the call should fail when the arguments are bound. The finally block still releases the database file, but, as the comment on the first handler says, the exception is not caught and leaves `onClick`. Any work after the try block in that handler never runs.

The cause is only the second element in each array. The placeholder compares one column to one value, and there is no second placeholder for the extra string to fill. So I keep the first string in each array and drop the second. I could add a second condition to use both strings, but nothing in the table definitions or comments suggests the statements were meant to match on two columns. Keeping the first value matches what the SQL text already says. This also leaves the table names, the statement text and the close order untouched.

The fix applies to every such call in this file. That includes the handlers that open several databases in a row through `writableDatabase2` and `writableDatabase3`. In those handlers a failure in an early statement currently stops the later databases from being touched at all. The comment on the `rsk` handler says a DELETE on a fresh, empty table removes nothing and raises no error. With a correct bind count that should hold, so those handlers should now run to the end. I am not changing what kind of statement each handler runs, only the number of values it binds.

The second part is the imports. `ScaleAnimator`, `IntentBuilder`, `FadeAnimator`, `TranslateAnimator` and `TransitionIntentFactory` currently come from `anim`, and `AnimatedIntentFactory` comes from `transition`. Other activities pull similar helpers from `r0`, `u0`, `effects` and `transitions`. I am moving all of them under `util` so every screen resolves the helpers from one place.

This has consequences outside the import block. Some call sites use fully qualified names; for example, `MainActivity4` writes `r0.IntentBuilder.build` and `u0.FadeIntentAnimator.animate`. Those names must change as well, and I still need to search this file for any qualified `anim.` or `transition.` references. Several old packages define classes with the same simple name, such as `FadeAnimator`, `IntentFactory` and `TransitionIntentFactory`. When they land in one package, only one class of each name can exist. I need to check that the signatures the screens call, such as `animate(View, float, long)` and `build(String, char, char)`, fit the single merged class. The other activities need the same one-argument fix and the same import move.

For testing, I want a check that each of these `onClick` handlers completes without throwing when run against fresh databases. It should also confirm that the code after the try block runs, for example the activity launches. A simple static check would also help: every `execSQL` call with bind arguments should pass exactly as many values as its SQL has `?` marks. A build that compiles all activities against the single `util` package confirms the import move.